In the preset callback proxies, local variables such as mCreators, mCategories, mPresetEntries and mPresetEntry carry the "m" prefix that the code uses for fields (mDeviceProxy, mCallback). This makes sendValue misleading to read. Locals should have plain names, with behaviour unchanged.

In sendValue, the creator list from mPresetSearchSession.getCreators() is held in a local called mCreators. The "m" prefix suggests a field, like mDeviceProxy and mCallback, so a reader may assume this is shared state when it only lives inside the method. The method builds an array one slot longer than the list, puts the default creator's name at index 0, and fills the rest from each PresetItem. I'm renaming the local to creatorItems. I'm not using "creators" because that name is already taken by the PresetCreators object. Sizing, indexing and the cast stay exactly as they are.

The same prefix misuse is in the sibling proxies. mCategories becomes categoryItems. mPresetEntries and mPresetEntry become presetEntries and presetEntry, in both sendValue and validatePresetNames. This is a pure rename with nothing new to test. Existing tests should still show that the names array has length size() + 1 with the default name first.